When a key proxy that a KeyAttacher procedure has attached, such as a launched key, later goes away (for example the card leaves the reader's range), the registered key client listeners never hear about it. They see attaching, attached and login, but no detach, so anything that tracks the active key goes stale. The key proxy's own detach should reach the listeners as onKeyProxyDetached, carrying the mode of the procedure that attached it. It should arrive once, even if the key proxy reports detachment more than once.

In KeyAttacher, ModeAttachListener fans attach events out to keyClientListeners with its mode, then hands them to the procedure. Its onDetached only fires when the attach sequence itself reports a detach. Nothing listens to the key proxy's detach callbacks after attach succeeds, so a key that drops out after a successful performLaunch is never reported. The KeyProxy interface already offers registerDetachCallback and unregisterDetachCallback, and AttachListener's onDetached has the same shape as DetachListener's. So I want ModeAttachListener to also implement KeyProxy.DetachListener and register itself in onAttached.

The catch is that one key proxy can be attached by several procedures over time, OOBE and then launch for instance. If each registered and never unregistered, one physical detach would be reported once per stale listener, each in an old mode. I keep a static map, detachWatchers, from key proxy to its current ModeAttachListener. In onAttached I put this one in, unregister any previous one, then register. The map is weak, but each ModeAttachListener value holds its key proxy, so a dropped proxy stays pinned until its entry is removed, and I guard it with synchronized since attach and detach may come in on different threads. The map could live on KeyProxyManager, but it is KeyAttacher's listeners that need it, so I keep it here.

In onDetached I unregister myself, remove the map entry only if it is still mine (the two-argument remove), and use a detachReported flag so listeners hear it once. That covers a proxy that fires detach twice, and an attach-time detach followed by the proxy's own callback. Unregistering inside the callback means the proxy may change its listener list while it is iterating it. Whether real KeyProxy implementations can cope with that needs a look.

In the test, AnsweringKeyProxy's register and unregister are empty. I make them keep a real list, and add a leaveRange helper that iterates over a copy so self-removal is safe. The test registers a KeyClientListener and runs performLaunch. It asserts onLaunchDone ran once and that KeyProxyManager reports the card as active. Then it calls leaveRange twice. It should find exactly one detach, in MODE_LAUNCH. The listener is removed in a finally block, because keyClientListeners is static and would otherwise leak into other tests.